The messaging service no longer matches the APIs it calls. The notification record now names its fields action and institutionName. The user repository and notification manager expose properties, not getters. The file needs to compile against those APIs again, with the same push and token-update behaviour.

When a push arrives, the service builds a notification record. It fills the click-action field from messageData[NOTIFICATION_CLICK_ACTION] and the institution field from messageData["institutionName"], and both default to an empty string. The token-update logic combines userRepository.getUserFlow() with notificationManager.getPermissionState() into a TokenUpdateResult. The record now uses camelCase parameter names. The repository and manager probably expose their flows as userFlow and permissionState properties. The same API cleanup appears elsewhere, for example in the AutopilotHolidaysViewModel and SelectBrokerAccountViewModel argument renames. As things stand, this file would not compile.

The fix is only a rename at the call sites. I keep the same message keys, the same empty-string defaults and the same combine lambda, so the values that flow through do not change. I need to check that the record has no other callers still using the old snake_case names. A test should build a notification from a data map and check that the click action and institution name land in the renamed fields. It should also check that a null user still gives hasValidSession false.